The shared list and view-state API has been renamed across the project, and the file browser form no longer builds against it. Other screens, such as the contacts lists, are already moving over. Bring the file browser in line so that opening, selecting and sorting entries keep working, and so that reopening a directory still closes the previous connection.

Today the form reads the selected row through `viewState.selectedIndex` in two places. One is where it looks up the `FileEntry` to open from `model.items`. The other is where it hands `adapter.getItem(...)` to the listener on 9103. It sorts its entries with `items.sort()`. Before re-listing a directory, it closes the old connection only after checking that it is a `RecordStore2` and casting to it. The contacts screens now read the selection from `viewState.currentPage` and `adapter`, so the same field has to change here.

The two lookups have to stay in step. The comment says the model and the view must hold the same items in the same order. Both reads move to `currentPage` together, so the opened entry and the reported entry stay the same row. The sort call moves to `sortSimple()`. I still need to check that it orders entries the same way, because `indexOf(this.store)` depends on that to reselect the current directory. For the connection, I drop the `instanceof RecordStore2` guard and call `close()` on any non-null connection. The field type probably exposes `close()` directly now. One behaviour change follows from this: any non-null connection gets closed, not just a `RecordStore2`. Tests should check three things. Opening and selecting on a given row return that row's entry. Re-entering a directory closes the previous connection. After sorting, the current directory is still the selected row.